The placard-generator screen, which renders a "little person holding a sign" image from the text the user enters, relies on a bitmap target class in a local `target` package and on ImmersionBar calls with unreadable method names. This makes the screen hard to read and fragile to build against the real Glide and ImmersionBar libraries. It should use the libraries' own public APIs and keep the same image loading and the same transparent, night-mode-aware bars.

Right now the activity loads the placard image with Glide into a `BitmapViewTarget` from a `target` package and overrides `setResource(Bitmap)` to handle the result when it is non-null. In `initActivity` it configures ImmersionBar through five calls whose names are unclear. Judging by their arguments and order, they are: make the bars transparent, pad for the toolbar, choose a dark status-bar font when `uiMode` is not 33, choose dark navigation icons under the same condition, and apply the settings. Glide already ships `BitmapImageViewTarget`, which takes an ImageView and has a protected `setResource(Bitmap)`. So I can swap in the library class and keep the override body as it is. I should check that the public modifier on the override still compiles against the protected base method; widening access is allowed, so it should. For ImmersionBar I map the calls to `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and keep the `uiMode != 33` night check unchanged.

Other places probably still import the local `target` class or use the unclear ImmersionBar names. I need to search the project for them before retiring anything. Testing is mostly manual. Generating a placard should still show the image. In day and night mode the status-bar text and navigation icons should flip correctly, and the toolbar should sit below the status bar.